The email step of checkout still calls the old shared checkout-section wrapper, but the shared step wrapper now lives elsewhere. Like the contact and payment steps, the email step should use the current one, so the steps stay consistent and the build doesn't depend on the outdated entry point.

Right now the email section resolves its title string and hands everything to CheckoutSectionKt.CheckoutSection. It passes step number 1, the title, a fixed false as the third argument and isExclusiveOffers as the fourth, then the content lambda and the composer. It also passes a changed mask built from changed << 6 & 0x1c00 | 0x6006 and a default mask of 4. The contact and payment sections are moving to InternalComponentsKt.StepContainer. If I keep a forwarding alias under the old name, the code is left with two entry points, so I'll point this call at the new function directly.

I'm keeping the arguments and both masks exactly as they are. That only holds if StepContainer takes its parameters in the same order with the same stability bits, so I'll check its signature, including what default bit 4 means there. I also need to search for any other callers of CheckoutSection that still need the same switch. A test should pin down that the email step still renders as step 1 with its title, and that toggling isExclusiveOffers still reaches the fourth argument and triggers recomposition.